Activities such as JalriNorActivity, UserChatActivity and GroupChatActivity declare their file and image picker launchers as the project-local `result.ResultLauncher` type. They should use the standard AndroidX activity result launcher type instead. Code and library APIs that work with launchers can then accept them directly, with no separate in-house wrapper type.

Each of these activities registers its picker launcher in a field initializer, so registration happens during construction, before onCreate. Each launcher comes from `registerForActivityResult`, with a contract (e0_2 or a RouteResultType) and a callback such as CallbackDispatcher or GroupChatResultCallback. The field type is `result.ResultLauncher`, which ties every caller to that local type. I'm retyping the fields as `androidx.activity.result.ActivityResultLauncher` and swapping the import. The registration call, contract and callback stay the same, so the construction-time timing is unchanged.

This only compiles if `registerForActivityResult` on BaseComposeActivity, or whatever it inherits, returns a type assignable to ActivityResultLauncher. I still need to check that. Call sites that read `pickFileLauncher`, `imagePickLauncher` or `filePickLauncher` and call `launch` need a look. So do any other users of ResultLauncher. A test should confirm that launching each picker still delivers its result to the right callback code.